RepeatedMessage still builds on the old runtime types: LiteMessage as its base, IndexedParser, ByteData, ByteOutput, ProtoInput/ProtoOutput and ProtoMessage. The runtime has moved to a new set of base, parser, stream and byte-container types, so this generated class no longer fits beside the other generated messages and can't work with the current runtime. Please move RepeatedMessage onto the new runtime types. Its wire format, sizing and field behaviour for the repeated items and values fields must not change, so serialized output stays identical.

RepeatedMessage extends LiteMessage and gets its runtime from a fixed set of types. PARSER is an IndexedParser constructed with 3. The unknown fields live in a ByteData, and the empty instance uses ByteData.EMPTY. The parsing constructor reads from a ProtoInput and collects unknown fields through a ProtoOutput wrapped around a ByteOutput. writeTo and getSerializedSize cast each element of items_ to ProtoMessage, and getSerializedSize calls static helpers on ProtoOutput. newBuilderForType and toBuilder return ProtoMessage.Builder.

The runtime has renamed or replaced each of those roles, and this class is one of the messages still on the old names. I map them one for one. The base class becomes GeneratedMessageBase and the parser becomes MessageParser2, still constructed with 3. The byte container becomes ByteBlob, so the empty constructor uses ByteBlob.EMPTY. The input stream becomes MessageInput and the output stream becomes MessageOutput, created with MessageOutput.newInstance(buffer, 1) on a ByteOutputBuffer. The cast on items_ elements becomes GeneratedMessageBase, and the builder methods return LiteMessage.Builder. LiteMessage no longer serves as the base class here; in this scheme it appears to name the message interface that owns Builder.

I could keep the old types alive behind adapters, but two parallel runtimes would invite mismatches. An element cast to ProtoMessage might not be accepted by MessageOutput.writeMessage, for example. A straight rename keeps the generated code uniform with the other messages. I'm deliberately leaving the logic alone. Both builder methods still set values_ and items_ to Collections.EMPTY_LIST before use. writeTo still calls getSerializedSize first and writes the packed values tag as raw varint 42. getSerializedSize still sums message sizes for field 1 and int32 sizes for values_, and adds 1 plus the varint size of the data length only when values_ is non-empty. It still stores memoizedDataSize and adds unknownFields.size(). The memoized fields keep their -1 initial values.

Edge cases follow from that. An empty values_ list must write no packed tag and add no size. Unknown fields must still round-trip through the new buffer. That requires ByteBlob to expose size() as ByteData did, and the builder's unknownFields field to be typed ByteBlob as well, since the copy constructor assigns it directly.

Other files have to move too. RepeatedMessageBuilder needs its unknownFields and mergeFrom signatures updated. RepeatedMessageOrBuilder and the element type stored in items_ need checking, because the cast to GeneratedMessageBase only holds if those elements now extend it. The parts of the parsing constructor I'm not touching probably still call old input methods and need a look. So do any callers that pass a ProtoInput or expect ProtoMessage.Builder back.

A test should serialize a RepeatedMessage with several items and several values and compare the bytes against a known encoding. It should check getSerializedSize against the written length, including the case where values is empty. It should also parse the bytes back through PARSER with some unknown fields appended and confirm that both lists and the unknown bytes survive the round trip.